The Safe Args classes, such as ResetPasswordFragmentArgs, still reach into app.ui.layout2.ViewLayoutUtils for their bundle-key check and hash helper. That is a layout utility bag holding members of unrelated libraries. They also implement a NavArgs interface from an unclear package. The navigation argument classes should depend on a dedicated navigation-args helper and on androidx.navigation.NavArgs. This keeps them coherent and readable.

ResetPasswordFragmentArgs calls ViewLayoutUtils.hasBundleKey to check the "phoneNumber" key in fromBundle. It calls ViewLayoutUtils.hashWithSeed when combining otp with the phoneNumber hash in hashCode. It also implements NavArgs imported from y1, an unclear package. ViewLayoutUtils is a mixed bag, and the argument classes should not couple to a layout package just to check keys. I'm moving these calls to a small navargs.BundleArgs class. It holds exactly the snippets lifted from the generated Args classes: hasBundleKey delegates to hasArgument, which null-checks the bundle, sets the class loader and calls containsKey. hashWithSeed returns (value.hashCode() + seed) * factor. Behaviour therefore stays identical. I point the interface at androidx.navigation.NavArgs.

I don't reshape ViewLayoutUtils itself. It still holds members of other libraries, and other callers probably use it, so that needs a look. The same swap applies to AddRatingFragmentArgs, ReviewsListingFragmentArgs, GenericAboutFragmentArgs (which also replaces g_2), OrderDetailsFragmentArgs and PaymentGatewayFragmentArgs. A test should pin down a few things. A missing phoneNumber still throws IllegalArgumentException with the same message. Equal args still hash alike. hashCode still dereferences otp, phoneNumber and mode, so a null in any of them throws NullPointerException.